The MSH 2.2 ASCII reader ignores the $PhysicalNames section of a Gmsh file. Only the mesh format, nodes and elements are kept, so physical group names are lost. Users who name their physical groups in Gmsh, such as "solid part", want those names on the element sets of the translated model. Today the names never reach the rest of the translation.

The reader's switch over section headers only handles $MeshFormat, $Nodes and $Elements. Each of those has a helper that reads the section's lines as trimmed strings and puts them into MSH22ASCIIReaderMemory. A $PhysicalNames block is not one of the handled cases, so its contents are never stored. I'll follow the existing pattern: add a case for "$PhysicalNames" and a reader method for it. I won't parse dimension, tag and quoted name here. Keeping the raw lines matches how nodes and elements are handled, and it leaves the interpretation to the converter. Names can contain spaces inside quotes, and that is easier to split in one place later.

The first line of the section is the count. I skip it rather than trust it, and read until "$EndPhysicalNames" or end of file, dropping lines that isUnnecessaryLine rejects. The memory class needs a list field, a getter, a setter and hasPhysicalNames, so files without the section leave it null and callers can check. The converter then has to treat the first element tag as the physical group and name each set from this list, probably falling back to a generated "physical-N" name when no name exists. A test on a mixed mesh should pin down both a named set and a fallback set, each with its element numbers.